The backup file filter still refers to the old local manager type and the old backup utility helper, which are being renamed elsewhere. Scanning directories for local backup files has to compile against the renamed types, with behaviour unchanged.

BackupFileFilter takes its owning manager as a LocalManager and, for each matching backup file, asks BackupUtils.isOnInternalStorage whether the URI lives on internal storage before it adds a LocalBackup to the list. Other code is moving on. ResumeUploadCallback is moving to deleting files through BackupConstants.deleteLocalBackup and to building LocalBackup with two arguments. The manager type is now probably LocalBackupManager. This filter is one of the places still using the old names, so it would not compile against the renamed types.

The fix is to retarget it. The constructor parameter becomes LocalBackupManager, and the storage check calls BackupConstants.isOnInternalStorage with the same context and URI. I'll leave the two-argument LocalBackup construction and the debug log text alone. The log still says "LocalManager" as its tag, and I'll keep that rather than widen the change. I still need to confirm that BackupConstants.isOnInternalStorage has the same signature and meaning as the old helper. A test should check that a matching file produces one LocalBackup whose internal-storage flag matches where the file actually lives.